Posting a log event can fail or copy a half-changed listener set when another thread adds or removes a listener at the same moment. Each post should take a consistent copy of the current listeners and never throw, so live log viewers keep getting events.

When an event is posted, it goes into the replay buffer, which is trimmed to MAX_BUFFERED. The code then copies the listeners with toList() and loops over that copy on the main thread. The comment says the copy happens "under the lock", but that lock is probably not the one add and remove take, so they can change the set while toList() is walking it. That can throw a ConcurrentModificationException or give a torn snapshot. I will wrap the copy in synchronized(listeners), because add and remove need to lock on the set itself. I still need to check that they really do. If they only rely on a synchronized wrapper, iterating it needs this same monitor anyway.

I prefer this to holding the lock while calling listeners, since listeners run on the main thread and a slow one would block registration. The rest stays the same. An empty snapshot still returns early, the event stays in the buffer, and a listener added after the copy misses the live post but can replay it. A test should post in a loop while other threads add and remove listeners, and check that nothing throws and that the buffer still holds at most MAX_BUFFERED events.